Every job test class carries its own private copies of the same small view helpers: popup lookup, reading a view's text, fetching a list row, tapping list and expandable-list rows, finding a fragment, finding an EditText in a dialog, and resolving a patient's chat id. The copies have already drifted apart; the fragment finder takes an Activity in one class and a FragmentManager in another. The patient tests should use one shared set of these helpers from the common test base, with the same behaviour as now, so that new job tests stop repeating them.

The patient job tests define a private helper for almost everything they touch. `popup()` returns the content view of Robolectric's latest popup window. `text(View, int)` reads a TextView. `row` and `rowText` build a list row through the adapter. `clickChild` and `clickRow` perform item clicks and then settle. `fragment(FragmentManager, Class)` scans the fragments and throws an AssertionError when none matches. `findEdit` walks a view tree recursively for the first EditText. `easemob` looks up the user row and returns its easemobId. The home-tab and organization tests keep their own versions of several of these, and the home-tab `fragment` takes an Activity and casts it to FragmentActivity. Having several copies is the real problem, because each class can change its copy without the others.

My plan is to have the patient tests call the versions in the shared `JobTest` base. `popup()` becomes `latestPopup()`, which says more clearly that it returns the newest popup and not some particular one. That matters because some tests call it twice in a row, once to set the note name and once to tap the add button, and both calls have to hit the same window. `easemob` becomes the protected `easemobId` in the base, and it keeps the same `db.find("users", ...)` lookup. For the EditText search I want a generic `find(view, EditText.class)` and not another single-purpose walker, so the dialog checks and `dialogInput` can share it. Any other test that needs the first view of a given type can use it too.

I prefer one `fragment(FragmentManager, Class)` to an Activity-based one. Callers already have `getSupportFragmentManager()` to hand, and that signature needs no cast to FragmentActivity. The home-tab tests switch to passing `main.getSupportFragmentManager()` or `home.getActivity().getSupportFragmentManager()`. `patientList` in the patient tests already calls it that way, so it stays as it is.

One edge case needs care. The base already has a static `row(Object... kv)` that builds store rows, so a `row(ListView, int)` sitting next to it has to win overload resolution. Java picks the fixed-arity method over the varargs one, so `row(messages, 0)` and the footer helper should still get a View. I need to confirm that the overload exists in the base with that exact signature, because otherwise `text(row(...), id)` would not compile. The organization tests move to a `dataRow` name for their list rows, and I should check whether that is the same helper or a separate one that skips header rows. The patient-local `rowText` and `footer` stay here, since they are specific to these lists.

Other things move along with this. The unused imports for Fragment, FragmentManager and ViewGroup go. Other job classes drop their duplicates: `later` becomes `waitFor` in the organization tests, and the home-tab tests drop their own expandable-list tap. The base also gains an `@After` that calls `MyAlertDialog.dismiss()`, because the wait dialogs are static and should not outlive their test. It also gains `waitFor` and `waitUntil` for delayed posts and background work. The patient tests keep their direct `idleFor(Duration.ofSeconds(2))` call for now.

Behaviour has to stay the same, so the existing tests are the check. The search popup filtering on "王", the invite flow that should land on "周八", renaming to "老孙" and then deleting, the rejected note names and their exact toasts, and the empty EditText left after "一二三四五六七" should all still pass through the shared helpers. If any of them now fails, the shared helper differs from the old private one. The likely places are how `clickChild` computes the flat position and whether the `find` walk returns the first EditText in the same order as `findEdit` did.